The filter and sort state model is being reworked, and its field for the user's chosen filters now has a clearer name. The selected-filter updater still refers to the old field and old copy helper, so it no longer fits the model. Selecting or clearing a filter option must keep producing the updated state for the view model.

Today the updater handles a chosen option key in one of two ways. If no option in the filter group matches, it builds a copy of FilterAndSortData from `filterAndSortData.selections` through `copy$default`. If an option matches, it builds a `SelectionEntry` keyed by the filter id and adds it to `selections` with `MapsKt.plus`, so an earlier selection for that filter is replaced rather than added to. Both the new and the previous state then go to the view model. The model now calls that map `activeFilters`, and the copy entry point is `copy`. I want to keep the logic exactly as it is and only point it at the new names. Reshaping the logic at the same time would mix two kinds of change in one step.

The sibling range updater, `SelectedFiltersUpdater`, needs the same switch, and `FilterViewModel` needs it for its own reads. I still need to confirm that the new class offers a `copy` taking the same trailing arguments (null, null, 247). The no-match branch is worth a separate look. It wraps the filter id and the whole map in `mapOf`, which does not read like removing an entry. A test should pin two cases. Choosing an option for a filter that already has a selection replaces that entry under the same id. A key that matches no option takes the no-match branch.